When adding dishes to a catering table's order fails on the server (for example, the table is reported as "桌位不存在"), the waiter should stay on the menu with the selection intact. Retrying after the problem is fixed should place the order once, with no dishes lost or duplicated.

The existing test covers only the happy path. It picks a dish and a flavour, commits the view-order dialog, confirms, waits for "下单成功！" and checks that the third entry in table 2's dish_list is product 7 with BuyAmount 2. Nothing exercises a rejected submission. I suspect the menu currently clears or marks its pending dishes before the server accepts them, or re-sends already-merged lines on a retry. Either way the second attempt would send nothing or double the new dish. I'll check the submit path before changing anything.

To reproduce the failure, the test sets uid to 0 on table 2 in the fake server so submission fails with "桌位不存在". It then restores uid, reopens the order view through tv_title_right and confirms again. It should then assert the success toast, that the menu finishes, and that dish_list has exactly 3 entries before reading index 2. That count catches both a lost selection and a duplicate one.